When the output-standard binding setup runs more than once, the earlier binders for OutputStandard, OutputStandard_625 and OutputStandard_All are replaced without being cleared. They probably keep listening and updating the UI alongside the new ones. Rebinding should leave only the current binders active.

Right now this setup method assigns a fresh Misc_OutputStandard_Binder instance to its field every time it runs, and fresh Misc_OutputStandard_625_Binder and Misc_OutputStandard_All_Binder instances whenever OutputStandard is hidden. Whatever those fields held before is simply overwritten. If the old binders registered listeners or held onto controls, those registrations probably stay alive. Then a change to the output standard gets handled by both the stale and the new binder, which can cause duplicate updates or fights over state. Each binder already has a clear() method, so the fix is to call it on any existing instance before replacing it.

I'm doing a null check before each clear() because on the first pass the fields are still unset. I'm choosing clear-then-replace over reusing the old binder because the constructor takes the current widget and t, and those may differ between calls. I still need to confirm that clear() actually detaches everything each binder attached. A test should call this setup twice and check that a single change triggers exactly one update for each of the three binders.